When a customer pays with Alipay, balance and voucher together, the payment code falls back to the Alipay + voucher case, so the balance part is ignored. This combination should get its own code, so the payment goes through the payment password with the voucher covering the service fee and the balance paying the rest.

Inside the Alipay branch of doPayWayTag, the voucher check probably sits in a nested block under the balance check and sets payWay to 10. After that block, a second independent check on check_ticket sets payWay to 8. With Alipay, balance and voucher all ticked, the 10 is immediately overwritten with 8. The doc comment even describes this override as intended, which is the bug. The fix is to make the voucher-only test an else-if to the balance block, so 8 applies only to Alipay + voucher without balance. Other orderings and the enterprise (-1) rule are untouched, and I need to correct the comment to list both outcomes.

A test should start with balance ticked, since the tests treat it as checked at start, matching the code's payWay 3. It should tick Alipay and voucher, enter the payment password, and expect a success message with the order status moving to paid. Existing tests that tap balance assuming it starts unchecked need adjusting.